When sending weather to the device fails because the data is bad (for example a non-numeric humidity or an empty list), the exception is only logged. The reactive stream never emits or completes, so callers wait with no result. The first weather path should fall back to passing on the info as if there were no weather. The second path should report the failure as an error.

In the first weather block, when there are at least three weather beans, I build a ZFWeatherCmd and call Integer.parseInt on the humidity. That throws for a non-numeric humidity, and the first bean lookup throws for an empty list. The catch only prints the stack trace. The else branch does call emitter.onNext(info), but the catch path emits nothing, so the subscriber hangs. For this path I want graceful degradation: in the catch I call onNext(info) and then onComplete(), which matches what the no-weather branch already emits. I also reword the comment near the humidity parsing to say that info is passed on without weather.

The second catch, around line 1806, also swallows the exception silently. There I call emitter.onError(exception) instead, because that flow already fails explicitly, with 101, when no weather is saved or passed, so an error fits its contract better than a silent fallback. I still need to check whether the try block could already have emitted before it throws. A second onError would be routed by RxJava to RxJavaPlugins.onError rather than dropped, so the order should still be checked. Tests should cover three things: a non-numeric humidity gives info plus completion on the first path, a parse failure gives onError on the second path, and an empty humidity is still sent as 0.